The function-wrapping observer classes implement a local interface, exchangeDevices, whose single method is read. Because of that they cannot be handed to APIs that expect androidx.lifecycle.Observer. They should be real lifecycle observers that forward each onChanged value to the wrapped function, with equality still following that function.

Today TranslationSettingFragment$ActionWrapper implements exchangeDevices and AudioRendererEventListenerCC. Its read(Object) passes the value on to function.read. Its equals returns false unless the other object is an instance of both exchangeDevices and AudioRendererEventListenerCC; only then does it compare write() results through disabled.RemoteActionCompatParcelizer. So to lifecycle code it is not an Observer. I'll replace exchangeDevices with androidx.lifecycle.Observer and rename read to onChanged. Forwarding to function.read stays as it is. The instanceof check in equals has to name Observer as well. If it kept naming exchangeDevices, a wrapper would no longer equal another wrapper around the same function, which probably breaks removing an observer by an equal instance.

The same conversion is needed in the sibling wrappers: ActionWrapper, the two IconCompatParcelizer classes, SamWrapper, ObserverAdapter, and both ObserverWrapper classes. Every one of them has to change together, or equality across wrapper types drifts apart. Callers that invoke read on these wrappers still need a look. A test should check that two wrappers around the same function are equal, that onChanged reaches the function, and that an object implementing only one of the interfaces is unequal.